The activity share bottom sheet has three tap targets: the first share icon, the second share icon and the title. Their behaviour exists only inside anonymous click lambdas. The Java invoker that dispatches these clicks by index calls room-URL image handlers that do not belong to this sheet. Its comment also calls the default branch the share handler, though that branch is the title. Each of the three actions should be reachable by name, so that the invoker and the view listeners run exactly the same code. The open, route and close behaviour of every action must stay as it is today.

Today the sheet wires its clicks inline in onAddCustomViewAfterContent. The first icon calls openShareFriendsDefault(4, 450, true) and then cancelDialog(), whether or not activityBean is set. The second icon does something only when activityBean is non-null. In that case it puts the bean into a one-entry map under "post_publish_activity_bean" and copies it onto a postcard for "/postModule/PublishPostActivity" through a typed when that has no else branch. It then navigates and cancels. Tapping the title only cancels. None of this can be called from outside the lambdas.

The cause is the Java invoker. ActivityShareBottomInvoker implements Function1 and switches on caseIndex. Cases 0 and 1 call ActivityShareBottomBuilder.handleRoomUrlImageView and handleRoomUrlImageSave, and the default calls handleRoomUrlImageShare, each as a static taking the builder and the View. Those names describe a room URL image flow, not friend share, post share and title. So the invoker does not run this sheet's actions, and its comment misnames the default branch. I still need to check whether those statics resolve anywhere or are simply dangling.

I will lift each lambda body into a public instance method on the builder that takes the clicked View, and keep the parameter even though it is unused. That gives the invoker and the onClick lambdas one shared entry point each. I could instead add companion statics marked @JvmStatic that take the builder, which would match the invoker's current call shape. However, that adds indirection for no benefit, since the invoker already holds this.builder. Instance methods also keep activityBean and cancelDialog in direct reach. The onClick lambdas will simply forward it. The invoker then calls the method and returns Unit.INSTANCE, because Function1.invoke must return an Object. That means it needs a kotlin.Unit import, and the Kotlin file needs android.view.View.

Behaviour must not drift during the move. The friends path still closes unconditionally. The post path with a null bean still leaves the sheet open and does not navigate. Cancelling still happens only after navigation. The when keeps its order: primitives first, then Serializable ahead of Parcelable, with nulls and unlisted types silently dropped. I will keep the existing comments on those points beside the code they describe, and fix the invoker comment to say that any index other than 0 or 1 reaches the title handler. The same extraction pattern applies in SharePostDB, where the cancel and confirm handlers become named methods. It also applies in BaseSeatLayout, where the seat callbacks move into named steps. I will keep those consistent.

A test should drive the invoker for each index. Index 0 should trigger openShareFriendsDefault with 4, 450 and true, followed by a cancel. Index 1 with no bean should produce neither navigation nor cancel. Index 1 with a bean should produce a postcard to "/postModule/PublishPostActivity" carrying the bean under "post_publish_activity_bean", and then a cancel. Index 2, and any other index, should only cancel. Each invoke should return Unit. Tapping each view should have the same effect as the matching index.